RenameTask, the task that renames a document in the doc list, is hard to read. It copies the fragment into throwaway locals such as baseFragment, docListFragment and docListFragment2, and it reads an unused int from DocListFragment.NONE in both of its methods. The rename should behave exactly as it does now: database update, row refresh, loading hidden, toast shown. The code should just say this directly, so the next person can follow it.

Today execute sets doc.name, copies fragment into a BaseFragment local, reads DocListFragment.NONE into an unused int, and calls DatabaseHelper.updateDoc through that local's activity. In run, once a check on whether the activity is finishing passes, it aliases the fragment twice more. It notifies the adapter at docs.indexOf(doc), hides loading, and shows the string_crop_done toast. None of the aliases or the NONE read change any result. They are noise, and they force an import of BaseFragment that nothing else here needs. I plan to use the fragment field directly everywhere and drop that import.

Sibling tasks such as DeleteTask have the same pattern. DocListFragment.NONE appears to exist only for these dead reads, so I want to clean those up together and then delete the constant and its static block. Before removing it, I still need to search for any other readers, for example in DispatchCallback. Behaviour must stay the same: the finishing guard, the null-adapter check and the indexOf lookup remain as they are. Tests should confirm that a rename still persists the name, refreshes the right row, and shows the toast only while the activity is not finishing.